The header layout (layout_header) now contains a second MaterialButton with the id bGo, but its view binding still lists only ivImage, rvBottomProducts, tvArticle, tvButton and tvName. Code that inflates or binds the header has no typed handle to the new button and would have to look it up by hand. The binding should expose the button like the other views, as a non-null field. It should also fail in the usual way, reporting the missing id, if a header layout lacks the button.

Today LayoutHeaderBinding has one final field per child view. Its private constructor takes the root LinearLayout plus ivImage, rvBottomProducts, tvArticle, tvButton and tvName. The bind method resolves each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. Nothing in this path knows about R.id.bGo, so the button is unreachable through the binding.

I'll follow the pattern the class already uses rather than have callers do findViewById on getRoot(). That means a @NonNull public final MaterialButton bGo field, an extra constructor parameter assigned in the body, and one more lookup block in bind just before the constructor call. It sets id to R.id.bGo so the existing error message reports the right name. The class Javadoc listing the views should mention bGo too. The footer row binding gets the same treatment for its new list RecyclerView, so both stay consistent.

Because the constructor is private, the only call site is bind, which keeps the signature change contained. Treating bGo as required means any layout variant without it will now throw where it didn't before. I should check that every layout_header variant defines the id. I should also check that nothing else constructs this class or depends on the constructor's parameter order. A test should inflate the header and assert that bGo is non-null and is a MaterialButton. A second test should confirm that binding a root without R.id.bGo throws with the bGo resource name in the message.